ImportManagementTest keeps its own private copy of the code that builds a local HSQLDB database and zips it for the import. ImportTest already has a builder that does the same job more faithfully, the way the export writes databases. Having two diverging builders means schema and setup fixes land in one and not the other. I want the management test to use the shared builder. It must still produce a local database without the central lookup lists, as it does today. Its rows and import behaviour must stay the same.

Right now ImportManagementTest.importa builds its upload with a private static bazaLocala(String, String[]). It opens an HSQLDB file database under a temp directory named from the import label with spaces replaced by underscores. It creates the BDNE and UMPIR schemas and the two UMPIR copybook tables. It then generates the BDNE DDL from the Hibernate mappings through Configuration and HSQLDialect. After that it creates CONFIG and the function aliases pointing at DatabaseFunctions.dummyFunction, turns referential integrity off and runs the given rows. Last, it shuts down and zips dccdb.properties and dccdb.script. ImportTest has a private bazaLocala(String, String[]) with the same purpose. That one also copies every BDNEWEB NOM_ table from the central test database into the local file, then turns referential integrity back on before inserting the rows.

The two copies are already drifting apart, and that is the problem. The management test's comment says "the lookup lists come from the central database during the import". So it deliberately leaves the NOM_ tables empty and runs its rows with integrity off. The rows reference felUnitate and judet ids and insert a CADRU with CONFIG entries. I can't just switch to ImportTest's builder as it stands, because that would load the lookup lists and change what the import sees. With integrity back on, the rows would also be checked.

I'll make ImportTest's builder package-visible and give it a boolean for whether to bring in the lookup lists. The old two-argument form stays and passes true, so ImportTest's existing callers don't change. When the flag is false, the central-connection block is skipped, and so is turning integrity back on. Integrity then stays off, exactly as the management test had it. The ImportManagementTest helper and all its imports can go: the java.io and java.sql types, the zip classes, and Configuration and HSQLDialect. Timestamp stays, since the test still uses it elsewhere. The call in importa becomes ImportTest.bazaLocala(..., false).

The shared builder uses the name it is given directly as a directory component under bdne-import-test. The old helper did the space-to-underscore replacement itself, so the caller now has to pass n.replace(' ', '_'). The text n still appears unchanged inside the inserted school name and CNP. Only the directory name gets underscores. The temp directory is now shared with ImportTest's runs, under bdne-import-test rather than bdne-import-management-test. Names only collide if a label matches one of ImportTest's. The management labels are built from u and a counter, and ImportTest's names still need a look to be sure they can't clash. Stale directories from earlier runs are a separate worry, and both builders have it equally.

I'd rather have a flag than a second, reduced builder. A second builder would bring the duplication right back. A flag keeps one place for schema, alias and zip logic. I also need to check that ImportTest's builder creates everything the management rows rely on, meaning CONFIG with CHEIE and VALUE, and the UMPIR tables. Both builders' doc comments suggest it does, but the body between the hunks is worth reading before relying on it.

For testing, the existing importa flow is the check. The import must still report a warning under UNITATI with an hsqlTree pair, the update operation must still apply, and the staff member with CNP "C" plus the label must arrive. ImportTest's own tests must still pass unchanged through the true path.